ResultCallback no longer matches the current EvleRenViewModel: the type it expects for mapStateFlow differs from the field's declared type. The callback should still compile and, on result, clear the loading flag and update the map state exactly as before.

When the callback receives a Unit, it calls setLoading(false) on the view model. It then reads evleRenViewModel.mapStateFlow into a local typed as kotlinx's MutableStateFlow, takes getValue() as an EvleRenState, and builds a copy with mask -16385. That mask means only the fifteenth argument, false, replaces its field, and every other field keeps the current state. The mapStateFlow field is probably now declared as f9.u0_2, whose name is unclear, so the kotlinx-typed local no longer lines up. Another file in the project is also having its imports pointed at different packages.

I could leave the local as MutableStateFlow and cast, but that would likely fail at runtime if u0_2 is not that type. Instead I will type the local as u0_2 and import f9.u0_2 in place of the kotlinx import. I still need to confirm that u0_2 exposes getValue() and whatever setter the rest of this method calls, and that nothing else here still refers to the kotlinx type. A test should pin down that invoking the callback sets loading to false and changes only that one field of the state.